The cast device type enum is imported under the misleading alias CastEvent in the route dialog factory and in PlayersManager. That makes readers think it is an event type. Code should refer to it by its real name, CastDeviceType, so device checks read clearly and match the enum's actual meaning.

RouteDialogFactory imports app.remote.CastDeviceType under the alias CastEvent. In onCreateDynamicControllerDialog it compares UiHelpers.getCastDeviceType(route) against CastEvent.FIRE_STICK to decide between FireTvControllerDialog and the stock MediaRouteDynamicControllerDialog. The alias suggests an event rather than a device classification, which is confusing next to a function literally named getCastDeviceType. PlayersManager does the same in its castPlayer getter, where it maps CHROME_CAST, FIRE_STICK and UNSUPPORTED. I'll drop the alias in both files and qualify the constants as CastDeviceType.

Behaviour doesn't change, since the alias and the real name resolve to the same enum. The UiHelpers alias for UiViewHelpers stays; I'm only fixing the misleading one. I should still search the project for any other "as CastEvent" imports, and check that no real CastEvent type exists that would make the alias ambiguous. Compiling is the main check. An existing test that a FIRE_STICK route gets the Fire TV dialog would also confirm nothing moved.